This activity has several related faults in how it handles network data. After a GPS lookup it reports the location as updated whenever the geocoder answers OK, even if no sublocality was found and nothing was saved. Geocoder and server text is read byte by byte, so non-ASCII place names come out garbled. Advertisement images whose imageUrl has no "/" crash the save, and an unwritable target file also fails badly. Streams and connections are left open. The location report should be truthful, text should decode correctly, and image saving should be robust, matching the other activities.

The reverse-geocoding task checks `status` for "OK", takes the first result's `address_components`, and writes the long name of any component of the sublocality type through `updatequerydata15`. It then returns "Ok" without checking whether that write ever happened. A response with no sublocality component therefore reports success while `pref_data` is left unchanged. I will track a local flag that starts as "No", set it to "Ok" at the point of the write, and return it. This keeps the method's existing string contract, so whatever consumes "Ok" versus "No" should not need to change. That consumer probably shows a confirmation or reloads, and I still need to look at it to be sure it treats "No" sensibly.

The HTTP JSON helper reads `entity.getContent()` one byte at a time and casts each byte to a char. That is only correct for ASCII. Any UTF-8 multibyte sequence, such as a place name in an Indian script, turns into several Latin-1 characters. Wrapping the stream in an `InputStreamReader` with "UTF-8" fixes the decoding, and the surrounding loop and `(char) b` cast can stay as they are, because the reader already returns UTF-16 units. While I am here, I will close the reader and shut down the client's connection manager after reading. In the bitmap helper, I will close `input` and disconnect `connection` once `decodeStream` returns, so each call releases its socket.

In the advertisement saver, the file name comes from `substring(lastIndexOf("/"))`. That keeps the leading slash, and Java's `File` quietly tolerates it. When imageUrl has no slash, though, `lastIndexOf` returns -1 and the substring call throws. Taking `lastIndexOf("/") + 1` gives the part after the last slash, or the whole string when there is no slash. The stored `localUrl` then needs an explicit "/JainPanchang/" separator. For names that do contain a slash, the resulting path is the same as before, so rows that are already stored still line up. The file name and the stored path must use identical expressions, or the database will point at a file that does not exist.

A second problem in the same block: if `new FileOutputStream` throws `FileNotFoundException`, the code only prints the trace and then passes a null `fos` to `image.compress`. I will guard the compress, flush and update with a null check. An unwritable file then leaves the row with its placeholder `localUrl`, and a later check can pick it up again, which the existing comment already describes as the retry path.

The same three patterns appear in the sibling activities: the geocoding return value, the byte-wise reader, and the bitmap and advertise code. I will apply the same changes there so the screens behave alike. Several of those files need the `InputStreamReader` import as well.

A test should cover four things. First, an OK geocoder payload with no sublocality component returns "No" and leaves `pref_data` unchanged, while one with a sublocality returns "Ok" and stores its long name. Second, a response body containing non-ASCII characters comes back intact from the reader helper. Third, imageUrl values with and without a slash both produce a file directly under JainPanchang, with a `localUrl` that matches the file exactly. Fourth, an unwritable destination leaves the row's placeholder in place without crashing.